The interstitial ad before opening a mod screen uses calls and listener methods with unclear one-letter names that probably don't match the IronSource SDK's public API. The build or the callbacks can break, and then the mod screen never opens. The flow should use the SDK's real interstitial API.

In ModListAdapter's click handler, after resetting AdManager.clickCount, the code checks IronSource.e(), calls IronSource.v(), and registers an InterstitialListener whose overrides are a, f, c, e, g and j. Only onInterstitialAdClicked has a readable name. The comment says the mod screen opens only from these callbacks. So if the overrides don't line up with what InterstitialListener declares, the @Override annotations probably fail to compile. Even if they compile, the SDK would never call them, and context.startActivity(moduleAdder) would never run. I read a as the load-failed handler and f as the closed handler, because both start the activity.

I'll switch to isInterstitialReady and showInterstitial, and give the listener methods their SDK names, keeping each body exactly where it is now. I'm renaming rather than restructuring the flow, because the control flow itself is not the complaint. PlayMainActivity uses the same pattern and needs the same renaming. Other ad call sites probably need a look too. A test should check that closing the ad, or a failed load, opens the target screen exactly once.